The image-option setup in HomePageAdapter chains single-letter builder calls such as b, c, a(true) and a(). Nobody can tell from reading it which placeholder, cache or build step is meant. It should use the image loader's descriptive builder methods, matching the other adapters and activities.

HomePageAdapter's constructor builds one DisplayImageOptions that all rows share. It passes loading_bg_middle to b and c, keeps IN_SAMPLE_INT scaling and RGB_565, then ends with a(true).b(true).a(). The name a is used for a boolean setter and also for the final call, and b for both a drawable and a boolean, so what each call means is unclear from the code. I read the two drawable calls as the empty-URI and failure placeholders, the two booleans as memory and disk caching, and the last a() as the build. That matches how the same chain reads in CommentAdapter, CommentReplyAdapter and the activities, which are being moved to the same named calls.

I will replace them with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The scale type and bitmap config stay as they are. The options should come out unchanged. A check should confirm the fallback drawable appears for empty and failed URIs and that caching stays on.